The audio-change handler in the player relies on helpers with unclear names for two everyday jobs: checking whether the new track's language begins with "pt" and creating the analytics bundle. That makes it hard to read and maintain. It should use plainly named standard calls while still classing tracks as "dublado" or "original" the same way and logging the same fields.

Right now the handler decides whether the new track is dubbed by passing the language and "pt" to a helper with an unclear name. It also gets its analytics Bundle from another such helper, which takes the tracker, the audio option and the "audioOption" key. I can't tell what those helpers do just by reading the call sites. The same pattern shows up in the search, list, downloads, notification and in-app handlers, so I'm making the same swap across all of them. I'll use Kotlin's StringsKt.startsWith with ignoreCase false, and build the bundle with a plain new Bundle().

The null check on language stays, so a track with no language is still "original". The prefix check is case-sensitive, so "pt-BR" counts as dubbed but "PT" does not. Before I drop the bundle helper, I need to confirm that audioOption still gets written under "audioOption" later in the method. If it doesn't, I have to add that put explicitly. A test should cover null, "pt", "pt-BR", "en" and "PT", and check that the logged bundle still contains audioOption and the 100-character-truncated screen fields.